Setting a car's model name crashes when the name contains a space but nothing follows it, such as "2014 ". Names with a trailing space should simply produce an empty trimmed name instead of throwing. Separately, Car's text form prints the last login password in clear, and anything that logs a Car exposes it. The password should be hidden there.

Both setCarWithVelModel and the name-only setter keep the second space-separated token by indexing [1] into velModelName.split(" "). The no-limit split drops trailing empty strings, so a name like "2014 " passes the contains(" ") check but yields a one-element array, and [1] throws ArrayIndexOutOfBoundsException. I am passing a limit of -1 so trailing empties are kept. That way "2014 " becomes "", while "2014 1.6L" still becomes "1.6L" and "A B C" still becomes "B", as the comments describe. This is smaller than adding length checks or changing the trimming rule in both places. A leading space or a double space already gave a defined result before and gives the same one now.

In toString I am printing a fixed "lastLoginUserPWD=***" in place of the field value. The other fields stay as they are. Tests should show that "2014 " gives an empty name without an exception through both setters, that normal names trim as before, and that toString never includes the stored password.